The static flag `MyApplication.debugMode` actually holds whether a network is connected. It is set from `NetworkUtil.isDebug` and updated on connectivity changes. The misleading name invites misuse as a debug switch. Give it a name and documentation that say what it really means.

Right now `MyApplication.debugMode` starts false. `onCreate` assigns it from `NetworkUtil.isDebug`, which only returns `isNetworkAvailable`. `NetBroadcastReceiver.onReceive` overwrites it with `isNetworkAvailable` on each connectivity action. So it is a network flag that is named as a debug flag, and the wrapper's own comment has to explain this. I will rename the field to `networkAvailable`, call `isNetworkAvailable` directly in `onCreate`, and delete the `isDebug` wrapper instead of keeping a second name for the same check. The field doc should say that the field is set in `onCreate`, refreshed by the receiver, and still reads false before `onCreate`.

The receiver has to write the new field. The network test in `WebAndNetworkTest` asserts on the field after toggling the network, so it needs to follow the rename. It should keep checking that the field goes false when offline and true after the receiver reacts to the change. Any other readers of `debugMode` or callers of `isDebug` elsewhere in the project probably exist, and I will need to search for and update them.